The coroutine code in PdfPasswordCheck refers to Continuation and DebugMetadata under short package names, not the standard Kotlin coroutine types. It also casts the scope argument to an unclear type in invoke. It should use the real Kotlin coroutine types, so the class compiles and links against the standard library consistently with the rest of the app.

PdfPasswordCheck is a SuspendLambda that implements Function2. Right now it imports Continuation from vd and DebugMetadata from xd. In invoke it casts the scope to me.a0_2 before calling create. Other coroutine classes in the project are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, so this class has to follow or its types will no longer match theirs. I am changing those two imports to the standard packages. I am also dropping the me.a0_2 cast and passing scope through to create as a plain Object. That removes the dependency on an unclear type, and create probably takes whatever the superclass declares.

SuspendLambda, Function2 and Unit still come from xd, de and td here. Other files are switching those too, so these imports need a look afterwards. They will have to line up with whatever the rest of the project settles on. A test should confirm that invoke still builds a fresh instance through create and runs invokeSuspend with Unit.a.